The batch-install launcher and its sibling helpers (sharing, deleting, the context-menu listeners) use vague or misleading local names such as itemAppInfo, tempList, toMain, ui, it and hackFilePath. They make the code harder to read and review than it needs to be. I want these renamed so each name says what the value actually is, with no change in behaviour. Then the next person touching install, share or menu code can follow it without decoding the names.

In installChosen, the parameter is called itemAppInfo even though it is the whole list of apps. The filtered result is tempList, though it holds exactly the chosen entries. The Intent that starts InstallActivity is called toMain, though it has nothing to do with a main screen. The method logs the batch-install event and checks calcTotalSize. If that is zero it shows the not_choose_app toast. Otherwise it collects the entries with chosen set and stores them under "chooseList", then starts InstallActivity only if that list is non-empty. I'll rename these to apps, chosenApps and intent. I'm deliberately not restructuring the loop or merging the two emptiness checks, because a naming pass should keep behaviour byte-for-byte the same and stay easy to review.

The same naming problem recurs elsewhere, so I'll fix it in one sweep. The menu listeners call their AppListAdapter ui, so that becomes adapter in the fields, constructors and calls. In ShareUtils, it becomes intent and hackFilePath becomes renamedCopy. I'll also drop a redundant cast and a null pre-declaration, and collapse a split declaration in DeleteHelper. The "chooseList" key must stay untouched, since the comment says installOne relies on it. No new tests are needed. The existing paths should still show the toast when nothing is chosen and start InstallActivity with only the chosen AppInfo entries otherwise.